The view fields in the player stats screen have names that don't match the widgets they're bound to. The highest-score title is called playerCtTitleText. The two bowling-innings views are called playerOversText and playerInnOversText. The best-bowling title field has a typo, playerBBIitleText. Someone reading the code can easily set the wrong stat on the wrong view, and a comment already has to explain one of the mismatches. Please give these fields names that say what they show, with no change to the screen. The profile screen has a couple of vague local variable names that would benefit from the same treatment.

Right now PlayerStatsFragment binds player_hs_title_txt to a field named playerCtTitleText. It binds player_bowl_innings_txt to playerOversText and player_bowl_innings_title_txt to playerInnOversText. Neither "Ct" nor "Overs" describes what these widgets show. In the bowling block, playerOversText receives values.get(0) from the IPL bowling list. Judging by the layout id, that is the innings count, not overs. The comment above playerHSText exists only to tell the reader that its title is bound as playerCtTitleText. That is a sign the name itself is the problem. playerBBIitleText is a plain typo for the best-bowling title.

The cause is naming alone. The ids, the values written and the typefaces applied are all correct. So I want a pure rename. The new names are playerHSTitleText, playerBowlInningsText, playerBowlInningsTitleText and playerBBITitleText. They follow the pattern the rest of the class already uses: a stat name, then Text, and TitleText for its label. I'm not touching the @BindView ids. Changing an id to match a bad name would bind a different widget and change what the user sees, which is the opposite of what I want. I could also keep the names and add more comments, but that just keeps the confusion in place. Once the rename is done, the comment near playerHSText should refer to playerHSTitleText, so it stays accurate.

Each field is used in only a few places. The first is the declaration. The second is the setTypeface block, where the data views get bold and the title views get regular. The renamed fields must keep exactly the same bold or regular choice. The third, for playerOversText only, is the one setText in the bowling branch for the innings value. I'll check the rest of the class for other uses of the old names before compiling.

The field names are also referenced by the companion PlayerStatsFragment_ViewBinding class. It assigns target.playerCtTitleText and the others by name in its constructor, passes the field name in the description string for findRequiredViewAsType, and nulls each field in unbind. That class has to follow the rename in all three places. Otherwise the build breaks, or a missing-view error would quote a name that no longer exists. I'll rebuild so the binding class matches the fragment instead of leaving it stale.

In the same pass I'm tidying two locals in PlayerProfileFragment. iSpan becomes iplSpan, because it holds careerSpan.getIPL(). data becomes writeUp, because it is read from WRITEUP_KEY. The logic around them stays as it is. A null IPL span still leaves the default text in place. The write-up still goes through Html.fromHtml, then ISO-8859-1 bytes, then UTF-8 decoding before profileDescText is set. The comments there already describe that behaviour, and nothing in them names the old variables, so they can stay.

This changes no behaviour, so the tests should confirm the screen looks and works the same. Inflating PlayerStatsFragment should succeed with every required view found. With a sample IPL bowling list, the view with id player_bowl_innings_txt should show the element at index 0. The highest-score and best-bowling title views should have the regular typeface. On the profile side, a write-up containing a mis-decoded sequence such as "Ã©" should still display as "é". A null IPL career span should still leave the existing text unchanged.